Two bugs in the choice group. When an exclusive (single-selection) group already records the new item's slot as selected and a selected item is added, the item just added gets deselected. Separately, dragging inside a scrolled group hits the wrong row or pager position because the scroll position is ignored. Both should behave correctly.

When an item is appended with choiceType 1 and marked selected, the code deselects whatever sits at selectedIndex2, as long as it is not -1. If selectedIndex2 already equals newIndex, that "previous" child is the item just added, so it gets turned off immediately. Probably this happens when state is set up before the append or the index is reused. I only skip the deselect when the stored index is the new slot. For any other valid index the old item is still cleared as before. A test should add a selected item to an exclusive group whose selectedIndex2 already points at the new slot and check it stays selected.

In handleDrag, relativeY is computed as y minus insetTop. It ignores scrollOffset, so once the group has scrolled, the coordinate handed to the pager (and whatever follows) is off by the scroll amount. I subtract scrollOffset too. I should still check that other handlers, such as press and release, compute relativeY the same way, so drag and tap agree. A test should scroll the group, drag over a known row and check the pager gets the right target.